Several of the Swing GUI test classes carry their own private copies of the same helpers. Each has its own way of starting a fresh contest through File > New while discarding whatever the previous test left behind. Each also has its own recursive walk through a window's components to find a file chooser, option pane or button, plus small routines to wait for a modal dialog and to read private dialog fields. The copies have already drifted: one test fires the New action by hand instead of clicking the menu item. The tests should share one behaviour for these steps.

Right now MenuCommandsTest has a private newContest that calls TestSupport.start, sets TestSupport.answer to NO_OPTION so the "discard changes?" prompt gets declined, and clicks "New". It also has a private find(Container) that walks the component tree looking for a JFileChooser. That walk calls find twice on every container that holds a match, once to test the result and once to return it. TrackingTest keeps its own newContest, open, button and field helpers. FlightDataScoringTest builds an ActionEvent and calls frame.actionPerformed directly. Inside TestSupport there is a findPane that does the same tree walk, just typed to JOptionPane. These are four near-identical pieces of logic, and they are already drifting apart.

The cause is simply that the helpers grew per test class. The fix is to put them in TestSupport. There will be one newContest. There will be one open(type, action), which invokes the action later on the EDT and polls Window.getWindows for a showing instance of the type. There will be one generic find(root, type, text), which matches by class and, when text is non-null, by a JLabel's or AbstractButton's text. There will also be a reflective field(owner, name).

A generic find replaces findPane, the JFileChooser walk and TrackingTest's button lookup in one go, so I prefer it to keeping three typed walkers. Passing null as the text means "any component of this type", and that covers the chooser and pane cases. In MenuCommandsTest the call becomes TestSupport.find(w, JFileChooser.class, null). The new walk recurses only once per child and returns the first hit, so it does not search each subtree twice. For FlightDataScoringTest, going through click(frame, "New") rather than a synthetic ActionEvent is a slight behaviour change. It is the more faithful one, because it goes through the real menu item.

There are some edge cases. The text match compares exactly with equals, so callers must pass the precise label. Components that are neither labels nor buttons only match when the text is null. open gives up after its polling loop and throws an AssertionError that names the type, so a dialog that never appears fails clearly and does not hang. field reads getDeclaredField on the owner's own class only, which is fine for the dialog fields we read today but would not see inherited fields. The find on the AWT listener path must still return null when no pane exists, so messages are only recorded for real option panes.

After the move I need to clean up imports. In MenuCommandsTest, Container becomes unused. In TrackingTest, Container, Window, Field, JOptionPane and SwingUtilities go. In FlightDataScoringTest, ActionEvent, JMenuItem and JOptionPane go. No test behaviour should change. The existing tests themselves pin this down: contests still start empty, the chooser is still found for the export tests, and the EventDialog "Close" and TrackingDataDialog "Apply" buttons are still located and clicked. The other test classes that changed probably need the same treatment, and I'll check them.